Across the activities that start other screens, calls like HomeActivity.startNewTask, LoginActivity.start and ShippingActivity.start pass `this` with a redundant cast to Context or Activity. The casts add noise, trigger IDE warnings, and hide the real parameter types. The goal is to drop them so the code reads cleanly, with identical navigation behavior. Imports that end up unused should go too.

In ShoppingCartActivity, the back handler, the checkout routing, the cart error dialog listener and the continue-shopping button all write `(Context) this` or `(Activity) this` when calling static start helpers on other activities. ShippingActivity.start gets the Activity cast. HomeActivity.startNewTask, BillingActivity.launchForEgift and LoginActivity.start get the Context cast. ShoppingCartActivity extends BaseActivity, so `this` already is both an Activity and a Context. An upcast changes nothing at runtime. Overload resolution is the one case where it could matter, so I should check that none of these helpers has overloads taking both Context and Activity. If one did, removing the cast could select a different method. I expect each helper to have a single parameter type, in which case plain `this` resolves to the same method. Inside the lambdas, `this` still means the enclosing activity, so those calls behave the same.

The same cleanup applies in LoginActivity, ProfileActivity, OrderHistoryActivity, the review activities and CreateACardActivity. Where `LoginActivity.this` or `CreateACardActivity.this` carries a cast, I keep the qualifier and drop only the cast. Once the casts are gone, android.content.Context and android.app.Activity imports can become unused in some files. I remove them only where nothing else uses them, so ProfileActivity keeps its Activity import. This is a pure refactor. A compile and the existing navigation tests should confirm that each screen still launches the same target.